The cancel test for the video trimmer in PickAndTrimTest is awkward and checks too much. It says "no activity was started" through a roundabout double negative, and it also requires the activity to still hold a video path after cancelling, which is not what cancel is about. The test should plainly check that cancelling finishes the trimmer and launches nothing else.

Right now the cancel test picks a video, clicks the "Cancel" button on the SMV_VideoTrimmerActivity, and makes three checks. It asserts that the activity is finishing. It asserts that peekNextStartedActivity() is not non-null by wrapping a != null comparison in assertFalse. And it asserts that cancelled.videoPath is not null. The middle check is a double negative that is hard to read, and on failure it gives an unhelpful message. The videoPath check ties the test to an internal field that has nothing to do with what cancel should do, so it could break if the trimmer clears its state when cancelled.

I'll replace the double negative with assertNull on shadowOf(cancelled).peekNextStartedActivity(), which says the same thing more clearly. I'll also drop the videoPath assertion completely. Once those go, assertFalse and assertNotNull are unused, so I'll remove their imports and import assertNull instead. The test will still pin down two things: the trimmer finishes, and no follow-up activity is started.